In the confirmation settings dialog, the local variable holding the confirm button is named `_btn_register`, though the button has nothing to do with registration. That misleads anyone reading the dialog code. The variable should be named for what the button actually does, which is confirming.

In `DialogConfirmationSettings`, the setup code looks up `R.id.btn_confirm_confirm_dialog` and stores it in a local `Button _btn_register`. It then registers the dialog as that button's click listener. The name probably carried over from a registration screen. It contradicts the view id and the dialog's purpose. I'll rename it to `_btn_confirm`, in the declaration and in the `setOnClickListener(this)` call. It is a local variable, so nothing outside this method can refer to it, and behaviour does not change. The lookup, the listener wiring and the `_txt_message` and `_txt_visble` lookups stay as they are.

The same misnaming appears in `DialogUploadServer`, and in `DialogYesNo` as the fields `_btn_registerYes` and `_btn_registerNo`. I'll fix those together so the dialogs read the same way, and I'll rename the `aMgr` parameter in `NavigationDrawer` while I'm at it. No test targets a name change, but the project needs to build, and the confirm button should still dismiss the dialog and trigger its listener.